The cat moves toward the wrong edge. The board analyser picks the band (top, bottom, left or right) with the fewest blocked cells, but it then takes the shortest path to a different edge. With rows 5 to 8 clear, for example, the cat heads right instead of down. Each direction should use the paths that end on that direction's edge. The analyser's description should also say that value 0 marks a blocked cell, not a free one. Otherwise the cat's first move ignores the board analysis.

In `firstAnalize`, once the band name is known, each branch scans `pointsList` for the shortest path whose last point lies on that band's edge and returns `p[1]`. The "down" and "top" branches compare `getX()` with 8 and 0, and "left" and "right" compare `getY()`. But `PathFinder.Point` treats x as the column and y as the row, and the grid is indexed `lab[row][column]`. So the checks are transposed. "down" currently picks a path ending in column 8, which is the right edge, and "right" picks one ending on row 8. The existing comment even claims that X of 8 marks the last row, which is the root of the confusion.

The fix is to swap the axes: `getY()` for down (8) and top (0), and `getX()` for left (0) and right (8). I will also rewrite the comment so it states the convention. An alternative would be to reinterpret `Point` coordinates inside the analyser. That would fight the path finder, its `find` method and its tests, which all use x as the column. The Javadoc also calls value-0 cells free, while the path finder treats 0 as blocked. I'll correct that wording. The band-counting part above these branches probably indexes `items` too, so I still need to check that it reads rows and columns the same way.

A test should build an open 9x9 board with blocked cells in the top, left and right bands, leaving rows 5 to 8 clear. It should supply paths from (4,4) to the right, bottom and top edges and assert that the returned step has Y of 5. On an even row, the cells below (4,4) are in columns 4 and 5 of row 5. With the old checks, the path to (8,4) would win and the step would stay on row 4.